On the income screen, a tap on the withdraw button while the user's profile is still loading crashes the app. The balance may already be showing at that point. Such an early tap should simply do nothing, and the test should cover this case so the crash stays fixed.

The withdraw click listener in MyIncomeActivity goes past the zero-balance check and then reads mineInfo!!.isBindWechat. mineInfo is filled in only once the profile request returns, so a tap before that throws a NullPointerException. The balance and the profile come from separate requests, which means the button can be live while mineInfo is still null. The smallest fix is to leave the listener early with return@setOnClickListener when mineInfo is null. The user can tap again once the profile has arrived. Showing a toast or disabling the button until load would mean more UI state to manage, and a silent no-op fits "not ready yet".

In IncomeWithdrawTest, the reflective handle to mineInfo is built inside income(). I'll move it to a class property so the unbound-WeChat test can reuse it. In that test I'll save the loaded profile, set the field to null, and tap. The test should assert that no activity starts and nothing crashes. Then I'll restore the profile and continue with the existing WeChat-not-installed check.